When the request list's next-page call comes back with a non-2xx response or an empty body, the screen still reports success, so the user sees no error. Paging should also stop reliably once the requested page reaches or passes the server's last page.

In loadAfter's onResponse, networkStateMutableLiveData is always posted PageResource.success(), even when response.body() is null. In that case callback.onResult is never called, so paging silently stalls with no error shown. The next key is chosen with getLastPage() == params.key. Because params.key is an Integer, this may compare object references instead of values, depending on what getLastPage returns. It also never matches if the server reports a last page lower than the requested key, so paging keeps asking for more pages.

I'll post PageResource.success() only when the body is present, and otherwise PageResource.error(response.message()). The existing null-body guard still skips the callback. I'll compute the key with <=, which compares values and also ends paging when the key has passed the last page. The other data sources get the same treatment so their behaviour matches. Tests should cover four cases. A non-2xx or empty body posts an error carrying the message and makes no callback. A last page equal to the key gives a null key. A last page below the key also gives null. Otherwise the next key is key + 1.